The DSL builder helpers for the SegmentsResponse messages (and their sibling messages) take their block as an `unnamed.UnaryFunction`. That type does not match the function type Kotlin lambdas compile to. Callers should be able to pass an ordinary Kotlin lambda to `_initializesegmentsResponse` and `copy` without adapting it first.

Today `_initializesegmentsResponse` and `copy` null-check the block with `getClass()`. They take the Dsl companion, start from a builder (fresh for initialize, seeded from the response for copy), and the block edits that builder through the DSL. The trouble is only the parameter type. `unnamed.UnaryFunction` is an unclear type that Kotlin lambdas do not implement, so Kotlin callers probably cannot hand a lambda straight in. I am switching the import and both signatures to `kotlin.jvm.functions.Function1`, which is what a one-argument Kotlin lambda is on the JVM. I am not adding a wrapper or overload, because that keeps two function types alive.

The bodies stay as they are. Only the type changes, but any place that calls the block through a UnaryFunction-specific method still needs a look to be sure it uses `invoke`. The same swap is needed in the sibling `*KtKt` classes (Segment, ActionItem, SummaryResponse, UsageResponse, Transcription, AudioChunk, TranscriptionListResponse) and any others that import UnaryFunction. A test should pass a Kotlin lambda to both helpers. It should check that the fields the lambda sets show up in the result and that `copy` leaves the original response unchanged.